The tape tests in the aitape package borrow their screen helpers from a helper class in the study package. Meanwhile the home and core tests keep their own private copies of the same kinds of helpers: logging in, finding text, finding list rows, taking the next started activity, and writing a canned reply. Each test class drifts its own way, and the aitape tests depend on another feature's test code. I want every jobs test to use one shared set of helpers, with the same behaviour and the same assertions as today.

Today the tape tests in AITapeJobsTest statically import open, run, serve, started, tap, text and withText from StudyScreens in the study package. In @Before they call StudyScreens.logIn() with no arguments. The tests call serve with bare names like "tape", "tape-done" and "minutes", so StudyScreens probably roots those names under the study resources. HomeJobsTest has its own private texts, find, collect, row and nextStarted. It logs in by writing ifFirst, userId and token into Prefs and calling App.init(). CoreJobsTest has a private reply that writes a JSON file under its temporary folder. ServedApp already exists and already owns the server and run.

The need is duplication plus a dependency that points the wrong way. A tape test should not reach into study test code for generic Robolectric plumbing. Three copies of "log in", "next started activity" and "write a reply" will drift apart. The clean home is ServedApp, because every jobs test already imports it. So the helpers move there, and StudyScreens and the private copies go away.

In the moved helpers I make the varying parts explicit instead of baking them in. logIn takes the user id and token, because the home tests use "1024"/"tk-1024" and the study and tape tests probably rely on "7"/"t7". I need to confirm those were StudyScreens' values before writing them into the calls. serve takes a path relative to the shared api resource root, so every study and tape call gains a "study/" prefix. That has to match where those fixtures actually live; a wrong prefix would only show up as empty screens. reply takes the root folder as an argument, because CoreJobsTest writes into its own TemporaryFolder and the helper cannot own that. started becomes nextStarted, which matches the name HomeJobsTest already uses and the shadow method it wraps.

The edge case I care about most is that nextStarted consumes the started-activity queue exactly as started did. The tape test clicks ll_add_card twice: first with Bluetooth disabled, expecting ACTION_REQUEST_ENABLE, then with it enabled, expecting the AITapeScanActivity intent. The export path expects ACTION_CHOOSER wrapping a text/plain intent. If the new helper peeked instead of polling, or if run() no longer drained the looper the same way, these tests would compare against the wrong intent. StudyJobsTest has two Thread.sleep(500) calls before taps. I want to check whether the shared tap and run idle enough to drop them, rather than carry real-time waits over.

Other files change with this. StudyJobsTest switches to the same imports and to the prefixed serve names. HomeJobsTest drops its private helpers and the Prefs, App, ArrayList, Activity, View and ViewGroup imports they needed, and logs in through ServedApp. CoreJobsTest imports reply statically and passes data.getRoot(). StudyScreens itself can then be deleted, and I should grep for any remaining users first.

No new test is needed; the existing jobs tests are the check. They should pass unchanged in what they assert. That covers the file list and the no-pen search, the transcription gated on remaining minutes with the 转写时长不足 message, the exported transcript, the remaining-minutes label, the study tab's tool navigation, and the home search. If any of them starts failing only after the move, the helper semantics differ. The first places to look are the login preferences, the serve root and the started-activity queue.